The Robolectric test classes share a "wait until this condition holds" helper, but it lives as a static method inside TiempoActivityTest. Every other test class, MapasActivityTest among them, has to call it through that class. Some classes skip it entirely and write their own polling loops with different limits and sleeps. I want one shared way to wait for a condition in every test, with the same timeout and the same failure behaviour. Tests should stop depending on an unrelated test class, and flaky hand-rolled waits should go away.

Right now TiempoActivityTest holds a static esperarHasta(BooleanSupplier). It loops at most 80 times while the condition is false, and each pass sleeps 250 ms and calls esperar(). At the end it asserts the condition with assertTrue. MapasActivityTest calls it as TiempoActivityTest.esperarHasta in several places: in setup, while waiting for MapasActivity to become the current tab activity, in descargados(), in the animation test waiting for progreso to reach 2, and in the radar and satellite tests. PrediccionActivityTest and NotificacionesPushTest reach across the same way. InicialActivityTest and OpcionesActivityTest instead have ad-hoc loops: up to 60 esperar() calls, then an assertEquals. NotificacionesPushTest also loops 100 times with a 20 ms sleep and then an assertNotNull.

Every one of these classes already extends PruebaBase, which is probably where esperar() lives. So the natural home for esperarHasta is PruebaBase, as an inherited method. Then MapasActivityTest just calls esperarHasta(...) without the class prefix. I prefer that over making TiempoActivityTest's method public or adding a separate utility class, because PruebaBase is already the shared base and callers need no import or qualifier. After the move I delete the copy in TiempoActivityTest, along with its BooleanSupplier import. The hand-written loops elsewhere become esperarHasta calls, and the assertNotNull import that falls out of use in NotificacionesPushTest goes too. Methods that now call esperarHasta, and so can throw InterruptedException, have to declare throws Exception, such as principal and two tests in OpcionesActivityTest, and one in InicialActivityTest.

Some edge cases matter. A condition that dereferences something not yet created can throw instead of returning false. The search-results wait in PrediccionActivityTest has to null-check getLatestAlertDialog() before calling getListView(). The MapasActivity conditions only call getCurrentActivity() and check instanceof, and use static form accessors, so they are fine as they are. Replacing the 60-iteration loops changes their timing to whatever the shared helper uses, which is probably more generous. I need to confirm the PruebaBase version keeps the 250 ms sleep plus esperar() per pass.

For verification, the MapasActivityTest cases should keep passing unchanged: setup reaching MapasActivity, frames downloaded and cached, the animation advancing, the radar showing the newest frame, and the satellite image changing. A condition that never becomes true should still fail with an assertion rather than hang.